The audio activity class, like its sibling audio activities, is full of redundant explicit casts. These include `(Object)` on an `equals` argument, `(View) null` passed to `MenuItemCompat.setActionView`, and `(AudioItem)` on values from `adapter.getItem` and `savedInstanceState.getParcelable`. They add noise, read as if they carried meaning, and draw lint warnings. They should be gone, with behaviour left exactly as it is.

Four places in this activity carry casts the compiler does not need. The playlist check passes `(Object) playlist` to `serviceList.equals`. `stopRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The playlist-selection code casts `adapter.getItem(position)` to `AudioItem`, although it only compares the result with null. The restore path casts `getParcelable("GettingTrackInfo")` to `AudioItem` before assigning it to `pendingTrackInfoItem`.

Dropping each cast has to leave both overload resolution and typing unchanged, so I need to check each one. For `equals`, the one real concern is whether Playlist declares an `equals(Playlist)` overload that a bare argument would select. I should look at that class before I remove the cast. If it only overrides `equals(Object)`, the call binds the same way. For `setActionView`, a bare null is ambiguous only if there is another two-argument overload whose second parameter is a reference type. If the only other overload takes an int, null cannot match it, but I still want to confirm that. The `getItem` cast is redundant only if PlaylistAdapter's `getItem` already returns `AudioItem`, which the sibling activities assume. `getParcelable` is generic and infers the target type.

The same cleanup is going into the other audio activities, so I will keep the edits consistent with theirs. Nothing should behave differently. A compile check is the main test, and a simple playlist-selection run confirms the behaviour stays the same.